The events feed sometimes shows stale or wrong results when searches and pagination overlap. An old search can still finish after the query is cleared. A failed page load from an earlier feed load can show an error over a newer feed. The emitted list can also change after the screen has received it. The feed should only reflect the most recent load, and each emitted list should be stable.

The repository keeps a `feedLoads` counter, and each request captures it as `load`. The success paths already bail out when `load != feedLoads`, but the error branches in the paging path and in the other fetch path emit `Result.Failure` unconditionally. A stale request that fails therefore pushes an error into `eventsMutableSharedFlow` after a newer load has already replaced the feed. I'll apply the same staleness check to the error branches. In the paging function that is an early return; in the other path it becomes a guarded emit. I keep those branches' shape rather than restructuring them.

Separately, when `filterByString` gets an empty query, it starts the unfiltered fetch but leaves any in-flight `searchJob` running. That search could land afterwards with filtered results, so I cancel it first. Also, the paging success path emits `latestEvents` itself, which is a mutable list that later `addAll` calls keep changing, so collectors would see it mutate. Emitting a `toList()` snapshot fixes that. Tests should cover three things: a stale page failure emits nothing, clearing the query cancels the pending search, and an earlier emission's list is unchanged after another page is appended.